The challenge overview screen has fallen out of step with the rest of the app. Layout IDs have been renamed (the list, the swipe-refresh container and the empty view), the view now exposes its binding and prefilled query as properties, and screen analytics use a new screen-view call. The overview presenter still uses the old names, so the screen no longer builds. Bring it in line. The presenter should also handle what the activity needs from it: opening a tapped challenge's detail (as a history challenge when in history mode), pull to refresh, loading on resume, and tracking the screen as history or overview.

Right now the presenter reaches into the view through `view.getPrefilledQuery()` and `view.getBinding()`. It posts the prefilled search onto `recyclerView`, clears the refresh indicator through `swipeRefresh`, and hides `emptyView` when items arrive. Across the app the bindings now use `recyclerView`, `swipeRefreshLayout` and `noContentView`. The view contract exposes `binding` and `prefilledQuery` as properties, and `AnalyticsInteractor.trackScreen` has become `trackScreenView`. So the fix starts with renaming those references. `submitSearch` and `showItems` should behave exactly as before: a non-empty prefilled query is applied and its search is posted to the list, and the empty view is hidden only when there are items.

The activity also needs entry points for a tap, a refresh, a resume and screen tracking. I want these in the presenter rather than the activity, because the presenter already holds `navigator`, `analyticsInteractor` and the current `searchQuery`. A tap asks the navigator to open the challenge detail and passes `view.isHistoryMode()`. Screen tracking picks `AnalyticsScreen.CHALLENGE_HISTORY` or `CHALLENGE_OVERVIEW` from that same flag. I still need to check that both constants exist in `AnalyticsScreen`.

For refresh, the code itself suggests reusing `updateSearchQuery(searchQuery)` instead of writing a separate reload path. That call already clears subscriptions, falls back to the full list for an empty query, and otherwise clears the loaded challenges and restarts at page 1. That is the reset a pull to refresh wants. Loading on resume can simply call `submitSearch`. A prefilled query then wins over the plain list, and without one the normal list loads. Because this runs on every resume, a prefilled query gets searched again each time the screen returns. That is probably acceptable, but the activity wiring deserves a look.

There are two edge cases. First, the activity forces the history title and hides the search bar when neither community nor coaching features are on, whatever the intent extra says. I need to confirm that `isHistoryMode()` reflects that forced case, or navigation and analytics could disagree with what the user sees. Second, an empty `searchQuery` on refresh should reload the full list rather than run an empty search. `updateSearchQuery` already handles that.

Elsewhere, the activity and other screens need the matching binding renames. Every `trackScreen` caller moves to `trackScreenView`. The view contract has to expose the property accessors. A test with a mocked view should check four things. A refresh reruns the current query from page 1. Screen tracking chooses the screen by history mode. A tap forwards both the challenge and the mode flag. `showItems` stops the refresh indicator and hides the no-content view only for a non-empty list.